The privacy consent dialog crashes when any of its link labels cannot be found in the body text. The labels come from string resources, and if one is reworded, translated or otherwise stops matching the hard-coded Chinese paragraph, its lookup fails and building the dialog throws an IndexOutOfBoundsException. That kills the first screen a new user must accept before using the app. The dialog should always open. Any label that is present should still become a clickable link, and a label that is missing should simply stay plain text.

Right now the dialog builds a SpannableString from a fixed Chinese `mainText`. It loads six link labels from resources: user agreement, privacy policy, rules, third-party list, SDK list and kids policy. For each label it computes an index into the text and wraps that range in a `PrivacyClickableSpan2`, then calls `setSpan` unconditionally. The existing comment states the contract outright: each label must appear verbatim in `mainText`, because a -1 index makes `setSpan` throw IndexOutOfBoundsException.

That contract is fragile. The text is a literal in this class, but the labels come from resource IDs. Nothing ties the two together at build time, so a copy edit on either side, or a different locale resource, leaves the lookup at -1 and takes down the consent dialog. The dialog is a gate, so a crash here blocks the app entirely. That makes a crash much worse than a missing link.

The smallest change that removes the crash is to guard each `setSpan` call on its own index being non-negative. I also reword the comment so it says a link is applied only when the label appears verbatim. I considered throwing earlier with a clearer message, or asserting in debug builds. Either one still fails in front of the user. I also considered building the paragraph from the label strings so a match is guaranteed. That means restructuring copy that was presumably written as a single legal paragraph, and the wording is not mine to change here. Checking each link independently keeps every match that does exist, so one drifted label costs only that one link.

On edge cases, an index of 0 is a valid match, so the test must be `>= 0`, not `> 0`. An empty label would match at index 0 and produce a zero-length span. That is harmless, though probably worth a look at the resources. Duplicate labels, or one label inside another, would land on the first occurrence, and that is unchanged. Two things I still need to check: how each index is computed, presumably an `indexOf` on the same string, and whether anything else reads these indices, such as accessibility text or the line-padding code that follows. The other files changing alongside this may include the string resources, so I should confirm which labels currently match. A silent miss means a user loses access to a policy document, so a log line on a miss may be worth adding.

A test should build the dialog text with every label present and assert all six spans exist with the right ranges. It should then replace one label with a string absent from `mainText` and assert there is no exception, the remaining five spans are intact, and there is no span at the missing label. A third case should put a label at position 0 to pin the `>= 0` boundary.